The view-model factories import javax.inject.Provider under the alias LazyProvider. That name misleads readers into thinking the injected dependency is a dagger.Lazy, which memoizes, when it is a plain Provider. Anyone reading provideFamilyProductInfoViewModel or its siblings can misjudge how often the view model implementation gets created. The factories should use the real Provider name throughout so the types say what they are. Behaviour and injection wiring must stay the same.

FamilyProductInfoViewModelFactory imports javax.inject.Provider as LazyProvider. It uses that alias for the fragmentProvider and providerProvider fields, for the constructor parameters, and for the provider argument of provideFamilyProductInfoViewModel. The alias suggests memoization, which a Provider does not promise. The comment in that function already says the provider is called only when the fragment's store has no FamilyProductInfoViewModelImpl. So the caching comes from the store, not from the type, and the alias hides that. I could switch the type to dagger.Lazy, but that would change semantics and the generated wiring. The honest fix is to drop the alias and write Provider everywhere. This is purely a change of name. The runtime type is the same javax.inject.Provider, so callers and the Preconditions-based checks need nothing new.

The same alias appears in DalsaLixActivityViewModelFactory, WelcomeActivityViewModelFactory, MemoryExerciseActivityViewModelFactory, DalsaLixHostViewModelFactory and WelcomeViewModelFactory, so I rename it in all of them. Some factories pass provider on to ProviderViewModelFactory, and its parameter type should still accept Provider; that needs a look. I should also search for any other remaining LazyProvider usage and check that no file imports both the alias and Provider, which could clash. No behavioural test is needed. A compile of the module and the existing factory tests confirm the wiring, and one check should pin down that the provider runs only when the store is empty.